When a user submits a hand-shoot event, then submits again with different media, the second upload can carry the earlier video or pictures. For example, a picture-only submission after a video submission still sends the old video. Each submission should send only the media currently selected.

In uploadMySubmit, picturePaths and videoPath are fields that outlive a single call. The method builds a fresh local sourcePaths list from the adapter's selected items, skipping entries without a type or path. It then assigns picturePaths only when that list is non-empty. videoPath is probably set only when a video item turns up in the loop. So if a previous submission had images or a video and the current one does not, the old values stay and get attached to the new HandShootEventCreateParam.

The smallest fix is to reset both fields on every call. I clear videoPath to null at the start of the method, and I give the picturePaths check an else branch that sets it to null. I considered turning the fields into locals, but other code probably reads them later, perhaps the upload callbacks, and that still needs a look. Null rather than an empty list matches how an unset field already behaves. That assumes code downstream tolerates null. A test should submit with a video and then with only pictures, and with pictures and then with none, and check that no stale path is sent.